The contacts container still exposes its accessors under "friend" names: getFriends, setFriends, getFriend and getFriendForId. This is confusing because the class, its field and its element type all speak of contacts. The accessor names should match the contact terminology so that callers read consistently. Behaviour must not change, including null handling and out-of-range lookups.

Today C2CContacts holds a C2CContact array in a field called contacts, yet its public methods are named getFriends, setFriends, getFriend and getFriendForId. The index-lookup method also calls getFriend internally, as does getFriendForId, and the constructor calls setFriends. The mismatch is purely in naming. The fix is to rename these methods to getContacts, setContacts, getContact and getContactForId, and update every internal call. I could keep the old names as deprecated delegates, but that leaves two vocabularies in one class. A straight rename is cleaner, provided every caller elsewhere in the project is updated at the same time; that still needs a look across the codebase.

The bodies must stay identical. setContacts still maps a null array to a null field. getContact still returns null for a position at or past size() and still throws for a negative one. getContactForId still returns null when empty, skips entries with a null userid, and returns the first match. The index lookup still returns -1 on no match. Any existing tests should pass once they are switched to the new names. They should pin down the null-array case, an out-of-range position giving null, a null-userid entry being skipped, and the first match being returned.